In FSMStatusHelper, the parameter for a single IVPVersionObject is named `versionsObj` in `getCurrentVersioningState` and `getCurrentVersioningFSM`, and their Javadoc uses the same name. The plural suggests a collection. The name should describe one version object so the API reads correctly.

Both helpers take exactly one IVPVersionObject. The private `getCurrentVersioningState` returns its `getCurrentVersioningState()`. The public `getCurrentVersioningFSM` takes that state and returns its FlexibleStateModel, or null when the state is null. The parameter is called `versionsObj`, which reads like a collection of versions, and the `@param` tags repeat that plural. I rename it to `versionObj` in both signatures, in the call from `getCurrentVersioningFSM` to `getCurrentVersioningState`, and in both `@param` lines so the Javadoc keeps matching the signatures.

Parameter names in Java are not part of the call signature, so callers of the public method compile unchanged and behaviour, including the null handling, stays the same. I could also rename the private method or inline it, but that is more than a naming fix and I leave it. Other helpers in this class or elsewhere that use the same plural name for a single object probably deserve the same rename and still need a look. No new test is needed; existing tests of `getCurrentVersioningFSM` should still pass.